The export editor has no freehand drawing tool. Users who want to scribble on a meme cannot do it today. We want a draw panel from which they enter a drawing mode with undo, redo and a colour choice. Applying the drawing should turn it into a layer. Backing out should add nothing.

Right now ExportActivity's pager holds only the screens in `screens`, which are 0, 3, 8 and 9. The fragment factory maps 3, 8 and 9 to RotateFragment, TextDecorationFragment and DecorationFragment, and everything else falls through to ToolListFragment. So there is no screen for drawing. Asking for screen 10 or 11 would just give the tool strip. I'm appending 10 for DrawDecorationFragment and 11 for EditorFragment. That keeps the fragmentId-keyed scheme instead of reusing an existing id. The draw panel's add button sets the screen to 11, and the apply logic keys on `currentScreen == 11`, so the ids must match those listeners exactly.

The other pieces all hang off screen 11. These are the colour picker listener, the redo case, the navigation dismiss case, and the apply path that builds a DrawingSticker from the drawing view's bitmap. A test should check several things. Undo and redo should change the drawing view's `strokeCount` between 1 and 2. Apply should yield a single DrawingSticker in the picked colour, hide the drawing view, and show up in the draw panel's list. Back from drawing should add no layer.